Apps targeting API 31 or later are refused at install when an activity that declares an intent filter leaves android:exported unset. Robolectric installs such a package anyway, so nothing in the test suite would catch this if it slipped into the manifest. We want the suite to fail whenever any activity with an intent filter lacks android:exported="true", and to catch a launcher appearing or disappearing unnoticed.

The existing Robolectric tests in EditorScreenTest drive activities through controllers, but Robolectric does not enforce the API 31 install rule about android:exported. A missing attribute would pass every test here and only surface on a real device. So the check has to read src/main/AndroidManifest.xml directly rather than go through the package manager. A plain DOM parse with DocumentBuilderFactory works. I keep it non-namespace-aware so getAttribute("android:exported") matches the literal qualified name. The relative path assumes the test's working directory is the module root, which is Gradle's default for unit tests, though that probably deserves a check.

For each activity element that has at least one intent-filter child, I assert that exported equals "true" and use the activity's android:name as the failure message so the culprit is obvious. Activities without intent filters are skipped, since the rule does not apply to them. I also count those activities and assert there are exactly 2. That way the test cannot pass without checking anything, for example if the path or tag name is wrong. It also flags a new launcher so someone reviews it. Only imports and this test method are needed.